The network callbacks, reward history among them, are built on an in-house set of db Call, Callback and Response types instead of the standard Retrofit ones. The history screen should receive its list through Retrofit's callback types, like the other screens, so the callbacks stay consistent and maintainable.

RewardHistoryCallback imports Call, Callback and Response from the db package and reads the payload through a public field, response.body. When the reply arrives it hides the Lottie loader in binding.second. If the reply is unsuccessful or the list is empty, it returns and leaves the list hidden. Otherwise it shows the RecyclerView in binding.third, appends to fragment.items and calls notifyDataSetChanged. I am moving every callback onto retrofit2 together. A shim that adapts the db types would keep two parallel APIs alive, so I am not doing that.

In this file the change is limited to the imports and two accesses, where response.body becomes response.body(). The control flow, the empty check and the visibility handling stay the same. One edge case needs care: in Retrofit, body() can be null on a successful but empty response, and the size check still dereferences it. I will keep that behaviour as it is for now rather than quietly changing the logic. Other places that still depend on the db types need a look. A test should check three things: a successful non-empty response appends its rows and shows the list, an empty list keeps the list hidden, and a non-success response keeps the list hidden.